The error list loader looks up the error-codes interface by a hard-coded class name string. It caches the result in an unsynchronized static field and converts a missing class into a NoClassDefFoundError. This is fragile. A rename or move of the interface breaks only at runtime, and the cache and helper are needless boilerplate. I want the loader to reference the error-codes interface directly, so the compiler checks it and the extra plumbing goes away.

Right now the loader gets the class in an odd way. It checks the static slmErrorCodesClass. If that is null, it calls loadClass with the literal "com.ibm.it.rome.slm.admin.message.SlmErrorCodes", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit the cache is unlocked, and that the Error escapes the loader's Exception catch. This looks like the old pre-class-literal idiom. A string name can't be checked at compile time and breaks if the interface moves. Using SlmErrorCodes.class gives the same Class object. The compiler verifies it, and the JVM handles loading and caching, so the static field and loadClass can both go.

SlmErrorCodes must then resolve from this file, either in the same package or through an import. I still need to check that, and add the import if it is missing. I also need to confirm nothing else uses slmErrorCodesClass or loadClass, since both are package-visible. Nothing changes in how getFields() is walked afterward. A test should load the error list and confirm that templates exist for the codes declared in SlmErrorCodes, matching what the reflective path produces now.